The valraVex reminder repository no longer builds against the reworked document data manager: it reaches the manager through a name that is not its public accessor. Add, update and delete must keep refreshing the shared document cache before observers are notified.

Today the repository's add, update and delete success paths call DocumentDataManager.instance to refresh the cached reminder. That name is the private, nullable backing field in the manager's companion, so it cannot be reached from here. The public entry point, which does the double-checked creation under the class lock, is being renamed from get() to getInstance(). This goes with the manager's move to the new BaseDataManager members. I'll point all three calls at getInstance(). Making the field public would be wrong. It is null until first creation, and reading it directly would skip the lazy construction.

The order stays the same. result.value is set first, then the cache is updated, then liveData.value is assigned, so observers still read fresh cache state. DocumentsRepository needs the same switch for saveDocument and removeDocument. Any other callers of get() or instance probably need a search too. A test should check that after a successful add, update or delete, the manager's cached entry already matches before the LiveData emits, including when this is the first access to the manager.